Hippos that spawn during chunk generation almost never come out as babies, even when an adult stands right beside them. The natural-spawn rule is meant to let roughly one in BABY_CHANCE natural or chunk-generation spawns become a calf when a living adult is nearby. Worldgen herds should get calves the same way naturally spawned ones do. Elephants and rhinoceroses have the same problem.

In finalizeSpawn, the Hippo checks hasNearbyAdultForNaturalBabySpawn before rolling for a baby. That check searches this.level() for adult hippos inside the inflated bounding box. During chunk generation, though, the mob is finalized against a generation region, the ServerLevelAccessor passed into finalizeSpawn, while its own level() is probably the server level. The adults of the group live in that region, so searching this.level() finds nothing and the baby roll is never reached. The fix is to pass the accessor into the helper and query that instead. It stays correct for NATURAL spawns, where the accessor is probably the same level anyway. The filter still excludes the entity itself and any dead or baby hippos.

The same pattern exists in Elephant and Rhinoceros, so they need the same change. A test should set up an adult in a separate region, create members for the server overworld, and finalize them in that region as CHUNK_GENERATION. It should then assert that at least one of up to 300 members becomes a baby.